The sort-catalog screen's view state no longer fits its view interface. The sort view is supposed to support the same message and error callbacks as the other screens: a string-resource message, a formatted message with arguments, an error from a Throwable, and a default error. The text-error callback and the "sort sent" callback have also been renamed on the interface. Because the state still uses the old names and lacks the shared callbacks, it does not compile, and presenters cannot reach the sort dialog through the common calls. The state needs to match the current interface.

Right now `SortCatalogViewState` implements `SortCatalogView` with three old-style entry points. `onSuccessSendSort()` records a `SuccessSendSortCommand` and forwards to every attached view. `showError(String)` records a `ShowErrorCommand` that carries the text. A third method sits between them. Each one follows the usual pattern: `beforeApply`, return early if `hasNotView()`, loop over `views`, then `afterApply`. The nested command's `apply` calls the same view method.

The interface has moved on. The sort view now resolves from the `sortview` package, so I add that import explicitly. It probably also extends a shared contract for messages and errors. In that contract, the Throwable form is `showError(Throwable)` and the string form is `showErrorMessage(String)`. The dialog-closing callback is `closeDialog()`. The old `showError(String)` would now collide in meaning with the Throwable overload, so the rename is needed and not just cosmetic. I rename the two methods and the calls inside their loops and command `apply` bodies. I keep `SuccessSendSortCommand` and `ShowErrorCommand` as class names so nothing else that refers to them breaks. Their strategies and tags stay as they are.

Next I add the four shared callbacks. Each gets its own nested command and the same beforeApply / hasNotView / views / afterApply body the rest of the file uses. `showMessage(int)` takes a resource id. `showFormattedMessage(int, Object...)` stores the id and the varargs array as public final fields and passes them straight through. `showError(Throwable)` stores the throwable. `showDefaultError()` takes nothing. The name `ShowErrorCommand` is already taken by the string-error command, so the Throwable command becomes `ShowErrorViewCommand`. I keep this exactly parallel to how the bonus and receipt view states handle the same methods, so the states stay consistent with each other. A shared base class could avoid the duplication, but each state extends `MvpViewState` with its own view type. The existing states are all written out by hand in this style, so I follow it.

For strategy, all four new commands use `SkipStrategy` with tags matching the method names: "showMessage", "showFormattedMessage", "showError" and "showDefaultError". Messages and errors are transient toasts or snackbars. If the view is detached they should not pile up and replay on reattach. The catch is that a message sent while no view is attached is simply lost. That is the intended trade-off for one-shot feedback, and it matches the other states.

Outside this file, the fragment or dialog implementing `SortCatalogView` has to rename its overrides and implement the new callbacks, unless a shared base already provides them. That still needs a look. The sort presenter's calls to the old names also have to change. The other view states, such as bonus and tips receipt, get the same treatment in this pass, so I check that their interfaces line up too.

A test should attach a mock `SortCatalogView` and check that `closeDialog`, `showErrorMessage`, `showMessage`, `showFormattedMessage`, `showError(Throwable)` and `showDefaultError` each reach it exactly once with the same arguments. That includes the same varargs array contents for the formatted message. A second check should call the new methods with no view attached, then attach one, and confirm that none of the skip-strategy commands are replayed.